The GBDT+LR trainer's logistic regression stage relies on static training entry points of the Spark MLlib API that may be deprecated or unavailable in the Spark version the project is moving to. Both fresh and continued training must still work with unchanged settings.

Today the trainer picks between two static `LogisticRegressionWithSGD.train` overloads. Without `oldModel` it passes only the RDD and `lr_numIterations`. With an earlier model it also passes step size 1.0, mini-batch fraction 1.0 and `oldModel.weights()` as the starting point. Alongside this, the predictor's preprocessing list moves from `Transformer` to `PipelineStage`, which points to a Spark API shift. The static helpers are probably the part of this class that is least stable across versions.

I'll build one `LogisticRegressionWithSGD` instance with step size 1.0, `lr_numIterations` iterations, regParam 0.0 and mini-batch fraction 1.0. Both branches then call `run`, passing the old weights only when continuing. This keeps the branch structure and the "overwrite `lr_train_model`" flow as they are. I believe the short static overload defaults to these same values, but I should confirm that, so the from-scratch results don't drift.

The weight length still has to match the GBDT feature size. A test should train once from scratch and then again from the saved model, checking that both paths produce a model with the expected number of weights.